Several classes that hold a back-reference to ModuleGridAdapter name their constructor parameter with an unreadable run-together lowercase name. The dispatch callback also uses a one-letter name for its Random instance. These names should read clearly, so the adapter helper classes are easier to follow and maintain. Behaviour must not change.

ModuleDispatchCallback takes its ModuleGridAdapter through a constructor parameter called modulegridadapter and keeps it in the owner field. ModuleErrorCallback and ModuleViewHolder use the same awkward parameter name. In onResponse, the recording branch builds RecordVideoLogReceiver.fileName from dispEntity.bindTelNum, the HHmm time string and a random digit from a Random held in a variable named r. Nothing here is broken. The names just read badly.

I'll rename the parameter to adapter in all three classes so they stay consistent. I'll rename r to random. I'm leaving the owner field alone, because other code probably reads it and renaming it would spread the change further. This is a rename only: nextInt(9), the file-name format and the field assignments stay the same. Nothing new needs testing beyond confirming the project still compiles.